When a user confirms "delete data" in settings, the app always shows the "user data deleted successfully" toast, even if one of the cleanup steps throws partway through. The success message should appear only when every step actually completes, so users aren't told their data is gone when it may not be.

Right now onDeleteDataConfirm runs the same steps as logout confirm inside a try block. Those steps include hiding lnUserInfo and btnLogout and calling DatabaseHelper.getInstance().signOut(). The toast for Delete_User_Data_Successfully sits in a finally block, and its doc comment says so outright. The catch only prints the stack trace. So any exception, for example from signOut, is swallowed, and the user still sees the success message. That is misleading.

The simplest fix is to show the toast as the last statement inside the try, after signOut returns, and drop the finally. I'm not adding a failure toast here. The catch still only prints, so the failure path just goes quiet instead of lying. I'm updating the doc comment to match. A test should check that the toast appears when every step succeeds and does not appear when signOut throws.